The hand-maintained binding class for the privilege-selection pay screen still points at helper and include-binding types that the rest of the project is moving away from. Its static adapter calls go through AppBindingAdapters, and its included header and fail-refresh layouts are typed with the older include binding classes. Sibling bindings are being moved onto the consolidated BindingAdapters class and the renamed include bindings. This screen needs the same move so the module compiles against one consistent set of types. Skin, dialog, toast and visibility behaviour on the screen must stay as it is today.

SelectPrivilegeBinding already reaches into two adapter classes. It calls AppBindingAdapters.bindSkinSelector, bindEvent and bindToast. It also calls BindingAdapters.bindActivityParams and bindActivityResult. It holds three included bindings: two fail-refresh includes at bindings[20] and bindings[19], typed IncludeFailRefreshBinding, and a header at bindings[18], typed IncludeHeaderBinding. The header gets setSkin(skin) whenever the skin-related dirty bit 0x401000000L is set.

The wider effort is clear from the sibling bindings. ActivityCardLevelOrderDetailBinding and LoginUserNameBinding now call BindingAdapters.setSkinBg. ArticleTabBinding and the goods-list binding now use FailRefreshBinding. ActivityModifyEmailBinding types its includeHeader as IncludeMvvmHeaderWidthRightTextBinding. If this file keeps the old class names, it will probably stop compiling once those types and AppBindingAdapters are retired or renamed. At best it leaves a second, drifting adapter surface.

The mapping I plan is one to one. bindSkinSelector becomes BindingAdapters.setSkinBg, bindEvent becomes BindingAdapters.showDialog, and bindToast becomes BindingAdapters.showToast. The import for AppBindingAdapters is replaced by the one for BindingAdapters. BindingAdapters was already referenced here for bindActivityParams, so that class is not new to this file. I am not changing any dirty-flag masks or the order of calls inside executeBindings. The skin block stays under 0x401000000L, the dialog under 0x400080020L and the toast under 0x400000024L. Only the callee names change.

Include types are where I need care. The header moves to IncludeMvvmHeaderWidthRightTextBinding, the same type ActivityModifyEmailBinding now uses. I still need to confirm that it exposes setSkin with a parameter compatible with the skin value passed here. The two fail-refresh fields move to FailRefreshBinding. I should check how those fields are used further down the file, such as any setter calls, lifecycle forwarding or executePendingBindings. Every such call must exist on the new type. If FailRefreshBinding's variables differ, the compiler will flag it, and that is what I rely on. The casts from the bindings array must use the same indices, so the layout mapping stays untouched.

A more ambitious option is to collapse everything into a generic include field or regenerate the class wholesale. I am avoiding that. It would break the bit-level dirty-flag bookkeeping, which is easy to get subtly wrong, and the siblings show a narrow rename pattern. I also need to confirm that showDialog and showToast take the same argument types as bindEvent and bindToast: a View plus the uiEvent or toast message. Where a parameter type differs, I may need a cast, as the siblings use one for the (View) argument to setSkinBg.

For testing, I want to render the screen and confirm four things. The confirm button picks up the skin selector background. The header recolours when the skin changes. A toast message on the view model shows exactly once. A dialog-type uiEvent still opens. The fail-refresh includes at both positions must inflate and bind without a ClassCastException, since a wrong include type at bindings[19] or bindings[20] would only show up at runtime. A build of the whole module confirms no remaining reference to AppBindingAdapters in this class.